The static effect helpers accept parameter types that do not match what their bodies call. Each helper sets uniforms through shader calls, registers a back callback with the system dispatcher, or registers a listener for animator duration-scale changes, but its signature names other types. So the home theme sparkle animation cannot pass its platform shader, and callbacks cannot be handed in directly. The helpers should accept the platform shader, back-callback and duration-scale-listener types, so that the sparkle animation and other callers can use them directly. The uniform names, the back priority and the behaviour must stay the same.

Every helper in EffectHelpers is a thin pass-through. The uniform setters call setColorUniform, setFloatUniform or setInputShader on their first argument. registerBackCallback forwards to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000. registerDurationScaleListener forwards to ValueAnimator.registerDurationScaleChangeListener. The bodies are written against the platform API, but the parameters are declared as ShaderEffect, BackCallback and DurationScaleListener. It is unclear what those names refer to. Either way, they are not the types the called methods expect, so these signatures are the problem.

The need is concrete. The home theme animation builds a SparkleShader, which extends RuntimeShader. I want it to configure that shader through these helpers instead of its own uniform wrapper, and the new listener that drives progress and time also holds a RuntimeShader. Neither caller can pass its shader unless the parameter is RuntimeShader. So I retype every effect parameter to RuntimeShader, the back callback to OnBackInvokedCallback (with its import), and the listener to ValueAnimator.DurationScaleChangeListener. The bodies stay unchanged.

I could keep the odd types and cast inside each helper, or add adapter classes around the platform objects. Casting would move a type mismatch from compile time to a runtime failure. Adapters would add a layer that only forwards calls the platform types already expose. Taking the platform types directly is the smallest change. It also keeps the helpers true to what they are: static shims over newer platform calls.

The uniform names are now effectively a contract with SparkleShader's source. setFloatUniform and its relatives probably reject a name the shader does not declare, so every helper the sparkle path calls must match a declared uniform. That means in_transitionColor, in_animationProgress, in_time, in_pixelate, in_size, in_noise_bitmap_size, in_one_dp, in_aspectRatio and the in_noise_bitmap child shader. The component counts must match too: in_size and in_noise_bitmap_size are float2, which fits the two-float setters. in_transitionColor is declared as a layout(color) half4, which suits setColorUniform. setNoiseMove writes in_noiseMove, which SparkleShader does not declare, so it must not be called on that shader. The noise bitmap size helper takes floats, so the caller has to convert the bitmap's integer width and height. The back priority of 1000000 stays, keeping the overlay ahead of default-priority callbacks.

Outside this class, the home theme animation must switch from its old uniform calls to these helpers. It should also read dark mode and the accent colour from the wallpaper theme manager and await the fade through the shared helper. The sparkle shader, the shader animation listener and the bitmap-shader filtering helper arrive alongside. Any remaining callers that still pass the old types will stop compiling and need a look, as does anything that depended on SparkleShaderUniforms. These APIs are probably only on newer platform levels, so I should check the callers' version guards.

A test should build a SparkleShader and run each helper the sparkle path uses, checking that none throws for a missing or wrongly sized uniform. It should drive ShaderAnimationListener through an animator update and confirm a render effect gets set on the view. On the callback side, it should check that a registered back callback receives the event ahead of a default-priority one, and that a duration-scale listener is notified when the scale changes.